The home screen shows wrong averages for blood pressure. The high/low average is currently divided by the number of days with a nonzero heart rate. Days whose blood-pressure value cannot be read still count toward that number, so the result comes out too low. The blood-pressure average should cover only the days whose reading actually parsed, and it should show dashes when none did. Separately, the fallback sleep message in the else branch repeats the "good sleep quality" text. It needs a neutral line instead.

In the averaging loop, each entry has its own try block. Once the hr check passes, it adds br, hr and time, then splits bm on "/" and parses the two parts into avg.bmHigh and avg.bmLow. avg.day is probably incremented in that same guarded block; the display comment says day stays zero when every entry has hr 0. If bm is empty, malformed or has only one part, parseInt or the index throws. The exception is caught and the loop continues, but the entry is still counted in day. Dividing bmHigh and bmLow by avg.day then understates the pressure.

I'll keep a separate local counter, bmDay. I'll parse high and low into locals first, then add both to the sums and increment bmDay only after both parses succeed. That way a half-parsed entry never adds just its high value. Adding a field to AvgLastRealData would also work, but a local is enough, since the count is only needed for this one display. The other vitals keep using avg.day. Inside the existing avg.day != 0 branch, blood pressure shows "-/-" when bmDay is 0, which matches how the fallback shows dashes.

The sleep-message fallback becomes "智能优睡，呵护健康", so that branch no longer repeats the praise used above it. A test should feed a mix of entries with valid bm strings, entries with bm like "120" or "", and entries with hr 0. It should assert that the pressure average divides by the valid-bm count while the other averages still divide by day, and that "-/-" appears when no bm parses.